The home fragment registers a location callback with the app-wide location service, which lives on the application, and never removes it. Each time the fragment's view is destroyed and rebuilt, another callback piles up. This leaks the old fragment and its views, and stale callbacks keep running against dead UI. The callback should stop once the view goes away.

Right now the fragment fetches `MyApplication.getInstance().aMapLocationService` and passes an anonymous `AMapLocationListener` to `registerListener`. Nothing keeps a reference to that listener, so there is no way to remove it. The service is a field on the application instance, so it probably outlives the fragment. The anonymous listener holds an implicit reference to the fragment, so every registration pins the fragment and its view hierarchy in memory. A recreated view adds another listener, and old ones may fire `onLocationChanged` and touch views that are already gone.

I'll keep the listener in a field, `mLocationListener`, assigned inline at the existing registration call. Then I'll override `onDestroyView` to call `unregisterListener` and clear the field before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the callback works on view state and registration happens during view setup, so the two should pair up. The null checks cover the case where the view is torn down before registration runs. Clearing the field keeps a second teardown from unregistering twice. I still need to confirm that `unregisterListener` exists on the service with this signature. A test should rotate or recreate the view several times and check that only one listener stays registered and that the old fragment can be collected.